The bulleted-list mapper no longer compiles against the updated canvas model. The bullet content type has been renamed and its variants reshaped: plain text is now a text variant, and clickable text takes the text before its offsets. The list element's constructor also gained an extra boolean argument. The mapper should build bullets and lists against the current model while keeping today's mapping behaviour.

The mapper works out each bullet's content kind from the DTO. Clickable text wins, then text, then none. For a text bullet it falls back to an empty string when the text is null. For a clickable bullet it builds content from the start and end offsets, the text and the actions, and sets content to null when there are no actions. The model now calls the content type CanvasBulletedList.Bullet.BulletContent. Its variants are Text and ClickableText, and ClickableText takes the text first, then the two offsets, then the actions. I update the declared type and both constructions to match. I keep the argument meanings the same and only reorder them. Since three of the values are positional, swapping text and an offset by mistake is the main risk, so I check the order carefully.

The CanvasBulletedList constructor now takes a boolean right after mode. The DTO has nothing to feed it, so I pass false, which matches what the attribute layout converter does at the same position. The empty-text fallback, the null content when actions are missing, and the spacing and text style defaults all stay as they are. A test should map a plain-text bullet, including one with null text, and a clickable bullet with actions. It should assert the text and both offsets land in the right fields, that a clickable bullet without actions has null content, and that the new flag comes out false.